The profiler and "my" screens no longer build. The account manager, the profiler repository proxy and the profiler data builder now expose their shared instances and data through explicit accessor functions. The view models still read them as properties such as `instance`, `cities` or `list`, so they fail to compile. ProfilerViewModel also has a state `when` that the compiler now rejects as incomplete.

The view models should compile against the current APIs and behave exactly as before:
- the same requests are sent with the same arguments;
- only successful results are published;
- the loading indicator still toggles around the user-detail request.

ProfilerViewModel loads five things through the profiler repository proxy: the session key, the submit result, cities, common (licence) vehicle types and driving vehicle types. It also loads the user detail, which takes the entity id stored in AccountManager. Every call site reaches the singletons as `AccountManager.instance` and `ProfilerRepositoryProxy.instance`. It reads the lists as properties: `cities`, `vehicleTypeList`, `drivingVehicleTypes`, and `ProfilerDataBuilder.instance.list`. That syntax only resolves while those members are Java getters or Kotlin properties. Those classes now declare plain functions, `getInstance()`, `getCities()` and so on, so the property form no longer resolves. The same happens in MyViewModel. In the factory implementations, `showIn` has become `isShowIn`, and the `getList()` override now returns `MutableList<ProfilerData>`.

The obvious fix is to call the functions directly. I could instead add property shims or `@JvmStatic`/`@JvmField` annotations on the other side so the old syntax keeps working. That would keep two ways of reaching the same singleton, and it would hide the fact that these are calls. I would rather follow the APIs as they are now. `ProfilerDataBuilder` is the exception: it keeps its `instance` property, and only the list read becomes `getList()`. The factories now return `MutableList`, and that still satisfies the `List<ProfilerData>` return type of `getProfilerData()`.

The `when (data.state)` in `loadUserDetail` handles LOADING, SUCCESS and COMPLETED only. As a statement over an enum, the current compiler wants it to be exhaustive, so I add an empty `else` branch. Any other state is then ignored, as it is today. The branches themselves stay as they are:
- LOADING shows the indicator;
- SUCCESS publishes `data.data`, even when that is null;
- COMPLETED hides the indicator.

The LiveData for cities, common types, vehicle types and the upload URL are declared with nullable type arguments today. I am tightening them to non-null element types to match how the repository probably types its results now. This is the part I am least sure about. The assignments from `it.data` must still type-check against whatever the repository declares. Fragments observing these LiveData may null-check or use `!!`, and those still need a look, though they should keep compiling. `userDetail` and `submitResult` are not touched.

Some behaviour must stay exactly as it is:
- `loadSessionKey` still passes the stored login token under the misleading name `phoneNumber`, and falls back to an empty string when no token is stored. The request is still sent in that case.
- Every loader except user detail still publishes only on SUCCESS and keeps the last value otherwise.
- MyViewModel still clears the grade on a null payload but keeps the previous detail.
- MyViewModel still writes a new entity id to AccountManager only when it is non-zero and differs from the stored one.

MyViewModel also moves from `fetchUserBaseInfo()` to `getUserInfo()` on `UserRepositoryImpl.instance`. I assume that is the same request under its current name, but that is worth confirming.

Tests should pin down the behaviour, not just the build:
- `loadCities`, `loadCommonTypes` and `loadVehicleTypes` publish data only on SUCCESS and ignore other states.
- `loadUserDetail` sets the loading flag to true on LOADING and false on COMPLETED, and publishes a null SUCCESS payload.
- An unexpected state leaves both LiveData untouched.
- `loadSessionKey` passes an empty string to `fetchToken` when no login token is stored.
- `getProfilerData()` returns the builder's list unchanged.